Custom chat-room messages are built with bare integer type codes such as 7 for a bubble, 2 for the welcome notice and 15 for PK ready. This is scattered across the code and easy to get wrong. The codes should be readable names in one shared place, so senders and receivers stay in agreement.

In NeteaseUserCore, when the user's dress items contain a bubble, the code wraps the bubble in a CustomMsg with the literal type 7. It serializes that to JSON inside a NotificationAttachment and also puts the bubble into the remote map under "bubble". Other senders use the same style. RoomViewModel uses 2, 3, 6 and 8. The gift dialog uses 5 and 10. The seat adapter uses 11, and the PK dialog uses 15. Nothing ties these numbers to their meaning except an occasional comment. A typo or a clash between sender and receiver would go unnoticed.

I'll give each code a name in a shared CustomMsgType holder in the constant package. Every call site, including the bubble one here as USER_USE_BUBBLE, then references that name. A Kotlin enum would change what Gson serializes, and that would break the wire format. Plain integer constants keep the JSON identical. The receiving side in RoomViewModel's custom-message handling probably needs the same replacement so that both ends compare against the named values. A test should check that each constant keeps its old number, for example that USER_USE_BUBBLE is still 7.